The file browser screen still calls the UI and helper members by their old names. Several of those names say something different from what the member actually does. Examples are the menu flags `cyclic` and `persistent`, `GraphicsUtil.release`, `display.checkPending` and `display.showRetry`, and the two-argument form of `Localization.getString` that formats. The other screens have already moved to the clearer names, so this screen needs to follow: it must build against them and behave exactly as before. Readers should be able to trust a call's name without opening the callee.

The constructor builds the menu in three steps. It sets two flags, `cyclic` and `persistent`. It creates a batch of item-level commands through `newCommand`. It then adds the screen-wide commands through `addMenuCommand(createMenuCommand(...))`, with `cmdSeparator` entries between the groups. After that it adds the root item, the channel list, one folder per group, and the favourite, recent and trash lists. Apart from the channel list, whose first title is the plain `Localization.getString(1018)`, each list title is built with `Localization.getString(id, String[])`, which fills in a count. The rest of the class uses more calls whose names are misleading or out of step with the other screens. These include `isActive`, `setCurrentItem`, `changeStatus`, `cmdCollapse`, `showScreen`, `setInitialItem`, and the `display.checkPending` and `display.showRetry` pair.

The surrounding code has already switched to one vocabulary. `AppController` and `DialogScreen` now use `addItem`, `addItems`, `createPrimaryCommand`, `createSecondaryCommand`, `setBackCommand` and `ImpsClient.setCurrentScreen`. `MessageDialog` uses `addItems` where this screen still calls `setInitialItem`. `AppController` calls `Localization.getFormattedString` whenever arguments are substituted. This screen is the odd one out, so the fix is to bring every call site onto the same names. I am not adding any behaviour.

I treat this as a pure renaming and do not add compatibility aliases on `MenuScreen`. Aliases would keep two names for one thing, and that is the confusion being removed. The mapping is mostly mechanical. Item-level commands become tertiary commands and screen-wide ones become primary commands. The separators become `cmdEmpty`. `createRoot` and `createList` become `createDefault` and `createWithListener`. Every formatted lookup becomes `getFormattedString`, while plain lookups such as `getString(65)` and `getString(1018)` stay as they are. The less obvious pairs need a check that they point at the same member. Those pairs are `release` to `loadDictionary`, `checkPending` to `shutdown`, `showRetry` to `checkForUpdate`, `cmdCollapse` to `cmdExtra`, and `cyclic`/`persistent` to `skipHidden`/`numericMode`. The new names read differently enough that I will confirm each target before relying on it.

A few places need care. `viewCmd` and `openCmd` share text 1058, and `renameCmd` and `moveCmd` share 1017. `onCommand` tells them apart by identity, so `createTertiaryCommand` must return a fresh `Command` on every call, as `newCommand` probably did. The close flow works in two steps: the first close sets `exitPending` and shows a confirmation alert, and a second close really exits. It has to keep calling the member that actually ends the application. The status branch indexes `statusCodes[index]`, and that index must stay within the array. Renaming `changeStatus` to `setStatus` must not change the argument order.

Other files are affected as well. `MenuScreen`, `FormItem`, `Localization`, `ImpsClient`, `GraphicsUtil`, the display class and `AppController` must expose the new names. Some of those files are already done, but any remaining callers of the old names elsewhere in the project still need a search. The `BaseScreen`/`MenuScreen` split used by `MessageDialog` may affect the `setCurrentScreen` overloads, so I should check that passing a `MenuScreen` still resolves to the intended one.

Testing should mainly confirm that nothing changed for the user. The browser should open with the same items and commands in the same order, with a blank entry wherever a separator used to be. List titles should show the substituted counts after adding and removing entries. View, open, rename and move should each trigger their own handler. Closing twice should exit, and choosing help in between should restart the two-step close. The update command and the info screen's back command should behave as they did before.